When a node's x position is exactly 8 pixels right of the server's x position, the node is drawn with no label at all. Every node should get a label, and in this case it should go on the left of the node, as for nearby nodes.

The label placement compares node_left_x, which is node_x minus 8 (the left edge of a 16-pixel DPE icon), against serverXPos. The earlier branch, which draws the label at node_x + 15, probably takes the strictly-greater case. The left branch currently requires node_left_x < serverXPos. So when node_left_x equals serverXPos, meaning node_x is serverXPos + 8, neither branch runs and the label is silently dropped. The comment above the code already admits this gap.

The smallest fix is to make the left branch inclusive, node_left_x <= serverXPos. That keeps the rule "the left edge at or before the server goes left" and fits the existing note that a node up to 8 px right still counts as left. I could instead make the first branch inclusive, but that would move the boundary node to the right and shift the described behaviour. I also need to update the comment to say this node now gets a left label. A test should place a node at server x + 8 and check that its label is drawn on the left. It should also check server x + 7 and + 9 to confirm those neighbours are unchanged.